The AdManager ad-loading calls use vague parameter names such as funCallback and funBlock. Callers must pass them by name, so every call site reads poorly. The API's parameters are being renamed to say what each callback means. MediaViewerActivity's interstitial loads still use the old names and need to match so the project compiles again.

In MediaViewerActivity, two places call AdManager.loadInterstitialAd with named arguments. One is the player-back interstitial, loaded when isOpenAdReady is false. The other is the save ad, loaded when limit is 0, count is 0, or count is at least limit. Both pass onLoaded, funCallback and funBlock. loadInterstitialAd now names its parameters context, adPlacement, onAdLoaded, onAdFailed and onAdRequestDenied. Named arguments bind by name, so these calls no longer compile. I'll rename each argument to its new name. The lambdas stay as they are, and the failure lambda still receives the error String.

I could make the calls positional, which would not break on a future rename. But the three callbacks are all nullable function types, and two of them take no arguments, so mixing them up would compile silently. Named arguments guard against that, so I keep them. The first two parameters are already passed positionally and need no change. Other callers of loadInterstitialAd, loadAppOpenAd and loadNativeAd in the project probably need the same fix; loadNativeAd's onShow is now onAdImpression. A test should check that each callback still reaches the right handler: loaded, failed with its message, and denied.